The home-screen tests wait for asynchronous state with a polling helper that lives in the home test package. The webservices tests have their own waiting helper, so the suite carries two helpers that do the same job. Every home, tracking, payment and screenshot test should wait through the one shared helper in the webservices test package. That gives a single place to tune timeouts and looper handling, and tests outside the home package no longer depend on home's test utilities. The behaviour of each test and its assertions must not change.

Today HomeRulesTest calls `waitFor` wherever it has to wait. It waits for the activity to finish after an expired token, for the categories RecyclerView to reach 4 children, for the category icon alpha to settle with no pending adapter updates, and for the services fragment to become visible. Because `waitFor` sits in `com.cyriren.user.ui.home`, this file needs no import for it. Other suites reach into that package for it: TrackingJobsTest imports `com.cyriren.user.ui.home.waitFor`, and PaymentScreensTest does too.

I want all of them to go through `waitUntil` in `com.cyriren.user.webservices`. The reason is a single waiting primitive, not two near-copies. I could instead keep `waitFor` and have it call `waitUntil`. That would leave a redundant alias that people keep reaching for. Moving each call site is mechanical, and the lambdas stay exactly as they are. In HomeRulesTest that means adding the import and renaming the six calls. HomeJobsTest, StartScreenshotTest, TrackingJobsTest and PaymentScreensTest get the same treatment. I still need to check whether the old `waitFor` definition can be deleted once no caller remains, and whether other files not covered here still use it.

One subtle call is `waitFor { true }` after `OrderEventListener(services).call(...)`. The condition is true at once, so the call matters only for the side effects of waiting, probably idling the main looper so the posted order update runs before `assertNull(services.currentOrder)`. I need to confirm that `waitUntil` also drives the looper at least once before it returns on a condition that is already true. If it checks the condition first and returns straight away, this test would pass or fail for the wrong reason. The same care applies to conditions that depend on background HTTP or socket stubs. `waitUntil` has to keep polling long enough for `StubServer` and `StubSocketServer` traffic to land.

For verification, every migrated test should pass with its assertions untouched. That pins down the expired-token redirect to MainActivity, which category gets selected with and without `is_home_screen_ui_change`, the 0.3f alpha on unselected icons, the contacts permission handling, and the order-confirmed path clearing `currentOrder`. If any of them fails or becomes flaky, that points to a difference in looper handling or timeout between the two helpers.